Logging in the ad library's network check utility still goes through the old logger class in the qlog package. The rest of the codebase is moving to the QLog logger. Until this utility moves too, the project keeps two logging entry points in use. This file should log through QLog like its neighbours, keeping the same tags and messages, so that diagnostics stay consistent and the old entry point can eventually go away.

NetworkCheckUtil imports Logger from the qlog package and calls Logger.debugWithTag with NETWORK_CHECK_TAG in four places. Two are in the reachability check, which logs the HTTP response code and, in the IOException handler, the exception message. The other two are in getWebsiteTime, which logs the server Date header value on success and the error message on failure. Neighbouring classes such as TrialUtils, AudioRecordCheckUtil and the callback managers are moving to QLog.debugWithTag with the same call shape. The work here is a straight rename: swap the import for QLog and switch each call to QLog. Tags, message strings and control flow stay as they are.

I considered a Logger wrapper that forwards to QLog. That would leave two names for one thing, so I'd rather change the call sites. The remaining risk is compilation. QLog needs to expose a static debugWithTag(String, String). If any other file in the module still imports Logger, the old class has to stay until those files move too, and that needs a grep. Behaviour does not change: the 200–399 success window, the conn.disconnect in finally, and e.printStackTrace all stay put. No new test is needed. A build and a check that the network-check tag still shows up in debug output are enough.